When a PND (personal navigation device) is paired and selected, the app does not yet read the device's information during bonding. The saved device should record that its info has been read, so later behaviour can rely on it. Tests should confirm this happens as part of bonding.

The controller test currently bonds the device and then waits until the saved device, polled through getSavedDevice().blockingFirst(), reports both paired and selected. After that it broadcasts a hands-free connection change and expects the status to become CONNECTED. Nothing covers whether the device's info was fetched. I want reading the info to become part of bonding, with the saved device exposing an infoRead flag that turns true once the read finishes.

The main work is in the controller and the saved-device model. The model gets the new flag, probably persisted next to paired and selected, and the controller starts the read after bonding succeeds. In the test I extend the existing awaitValue predicate to also require infoRead, rather than adding a separate wait. The read is likely asynchronous, so polling for all three flags in one condition keeps the test from racing. The test then fixes the order: paired, selected and info read all land before the headset connection is broadcast. I still need to check that the fake PND in the test answers the info request; otherwise the wait would never finish.